When the QR-code screen starts a new connection and the client gets replaced or cleared before the handshake finishes, the background thread can act on the wrong client. It may even send the mode-enter message over a connection that is no longer current. Only the connection that is still active should get mode-enter.

Right now the background thread "sendThread" reads the `client` field every time it uses it. It calls `client.connectBlocking()`, then checks `client` for null, then `isOpen()`, then sends `JSONutils.modeEnter(service)`. `connectBlocking` waits for the handshake. During that wait the field can be reassigned, for example by a reconnect or teardown elsewhere in the activity. If that happens, the thread checks and sends on whatever `client` now points to and not on the one it connected. The null check after the field has already been dereferenced does not help.

I'll capture the client in a final local before starting the thread. The thread then connects, checks and sends on that same instance, and sends mode-enter only if it is open and is still the current `client`. I choose this identity check over simply reusing the field, because a stale connection should stay silent. The follow-up test: swap `client` during the handshake and confirm the replaced instance never sends mode-enter.